The error view in MediaCenterView borrows a static image-resizing helper from EduCashierFragment, so the player depends on an unrelated cashier screen just to size an error image. Decouple the player from that fragment while keeping the resized error image exactly as it is.

When the error message JSON carries a non-empty "link", MediaCenterView sizes the image to the intrinsic width of the yk_empty_error drawable. It then calls EduCashierFragment.getResizedImageUrl(link, defaultSize) and passes the result to mErrorView.cfg().setImg. That static call is the only reason this class imports a cashier fragment. It pulls an unrelated UI component into the player, and the player would break or bloat if that fragment moves or is dropped. I'd rather call a neutral image URL utility, ImageUrlUtils.resizeUrl, than copy the resize logic into this view, so other callers can share it too.

The new helper has to keep the same URL output as the old one for the same link and size. Empty links still skip setImg, because that guard stays as it is. I need to check whether anything else still calls EduCashierFragment.getResizedImageUrl and point those callers at the utility as well. A unit test for resizeUrl should pin its output for a few sample links and widths so it matches what the fragment helper produced.